UserInteraction and the related logging messages are raw, untyped lite messages. Callers cannot get a typed builder or the default instance through a static accessor. Code that builds these messages needs typed builder access, so it can construct them without casts or reflection.

Right now UserInteraction extends the raw GeneratedMessageLite. When dynamicMethod is asked for a builder (case 4), it returns a generic GeneratedMessageLite$Builder wrapped around DEFAULT_INSTANCE. Anything that wants a builder gets an untyped one and has to cast. There is also no static getDefaultInstance or newBuilder, even though DEFAULT_INSTANCE is already a public static field.

I'll parameterize the superclass as GeneratedMessageLite<UserInteraction, UserInteraction$Builder>. Case 4 will then return a UserInteraction$Builder, and I'll add static getDefaultInstance and newBuilder methods that return the typed instances. Adding only the statics while leaving case 4 generic would mean builders obtained through the lite machinery would still not be UserInteraction$Builder. A UserInteraction$Builder class with a no-arg constructor has to exist, and probably needs a look. The same pattern goes onto SystemEvent, LatencyInfo, the ChimeFrontend* messages and the others. A test should check that newBuilder() and the builder returned by dynamic method 4 are both UserInteraction$Builder instances and build a message equal to the default.